Font file names and other magic strings, such as intent extra keys, XML tag names and the special list item names, are repeated as literals across activities, view holders and the XML parser. A typo or rename in one place silently breaks the match. They should be defined once and shared.

In LessonViewHolder the constructor sets fonts once per holder. It passes the literal file names "AveriaSansLibre-Bold.ttf" for lessonNameTxtView and allDownTextView and "AveriaSansLibre-Regular.ttf" for adTextView to FontsUtils.getFont. MainActivity and LessonsActivity repeat the same literals. LessonsActivity also hard-codes "download all" and "rate", with a comment saying they must match the Global constants. SingleLessonActivity hard-codes "extra_steps" and "extra_id", and XmlUtils hard-codes its tag names. Nothing at compile time keeps these copies in sync.

For fonts, I'm putting BOLD and REGULAR constants on FontsUtils rather than Global, because the font names belong with the loader that uses them. The view holder and activities then refer to FontsUtils.BOLD and FontsUtils.REGULAR. The values must stay exactly the current file names, or the asset lookup probably fails. The lesson-related strings go to Global, where the list-item names already live. XmlUtils switches on Global.LESSON and similar names, so those must be compile-time constants for the switch to compile. A test should check that each constant equals the old literal.